SearchScreen's Parcelable CREATOR goes through a shared numeric-code creator (code 1). That means its parcel reading sits in a distant switch instead of next to the class, and the code has to match across files. SearchScreen should restore itself from a parcel through its own local, self-describing creator.

Today SearchScreen's CREATOR is ScreenCreator<SearchScreen>(1). Per the doc comment, code 1 picks the SearchScreen branch in both createFromParcel and newArray of that shared creator. So the read logic lives far from writeToParcel, and a wrong code fails silently with the wrong type. HeaderUiModel, OfferUiModel, PrizesUiModel, RoulettePrizeUiModel and TitleItem are moving off these coded creators onto ParcelableCreator.create with an inline lambda, and SearchScreen should follow the same pattern. I could keep one central switch, but per-class lambdas keep reading beside writing and drop the magic numbers.

The only state is screenAnalyticsName, a non-null String. I read it with readString()!!, which assumes writeToParcel writes exactly that one string first. That still needs a check. The CREATOR gets an explicit Parcelable.Creator<SearchScreen> type, which needs the Parcelable and ParcelableCreator imports. Code-1 handling in ScreenCreator probably goes away once every caller has moved. A round-trip test should write a SearchScreen, read it back through CREATOR, and assert the name survives. It should also check that newArray returns an array of the right size.